The invoice bottom-sheet content wires each sheet view to its own one-off action and callback helpers: add-item, select-items, select-items callback, and cart-discount. These helpers duplicate the same sheet-toggling logic. The sheets should instead use shared, generally named toggle and pagination helpers, so that every bottom sheet behaves the same and the logic lives in one place.

Today invoiceBottomSheetsViewContent returns a composable block. It picks a view based on invoiceBottomSheetViewNo.value. When the value is 2 it shows InvoiceAddItemButtonClickView with invoiceAddItemAction(scope, modalBottomSheetState). When it is 1 it shows the select view with withController set to false, plus invoiceSelectItemsAction and invoiceSelectItemsCallback(fragment). Any other value shows CartDiscountButtonClickView with cartDiscountAction. Each of these helpers except invoiceSelectItemsCallback takes the same scope and sheet state and probably only opens or closes the sheet. I want to point the sheets at shared helpers: BottomSheetToggleOne, BottomSheetToggleTwo, BottomSheetToggleFour, and PaginationPageLambda for the select callback. I keep the signatures unchanged, so call sites only swap names and the view-selection logic stays the same.

The shared helpers are defined elsewhere. I still need to check that each one matches the lambda type the views expect, and that it does what the old helper did. The old helpers may become unused and can then be removed. A test should check that each view number still opens the right view. It should also check that the toggle hides or shows the sheet as before, and that the select callback still reaches the fragment.